The crawler's Kafka writer still uses the old 0.7-style producer API. It builds ProducerData messages and finds brokers through a ZooKeeper connect string. We are moving to a Kafka 0.8.2 broker. That producer API no longer exists there, and producers must be pointed at brokers directly instead of going through ZooKeeper. The writer should send single messages and batches to an 0.8 broker. The broker address should be read per producer name from configuration. Both send paths must keep returning true on success, so the crawler can keep publishing.

Today KfkProducer.loadPropties reads name + ".zkConnect" from ConfigUtils and puts it into props as "zk.connect". It falls back to a hard-coded ZooKeeper list ending in /kafka07. Both send methods wrap their payload in kafka.javaapi.producer.ProducerData. The single-message send wraps topic and message. The batch send passes the whole List<String> into one ProducerData, because the 0.7 class accepted a list of values. In 0.8 the producer takes kafka.producer.KeyedMessage, one message per object, and bootstraps from "metadata.broker.list" instead of ZooKeeper. So the old code cannot compile against the new client.

I'll keep the config-key convention as name plus key. The lookup becomes name + ".metadata.broker.list", and its value goes into the "metadata.broker.list" property. I'll update the comment and the log line to match. The single send maps directly to one KeyedMessage. For the batch I'll build an ArrayList<KeyedMessage<String, String>> with one entry per string, all on the same topic, and pass it to the list overload of send. That keeps one send call per batch, which is closer to the old behaviour than looping over single sends. I'm leaving the fallback default string and the zk.sessiontimeout.ms entry alone for now. The default still names ZooKeeper addresses, which is probably wrong for a broker list, and the old zk.* timeouts are probably ignored by the new producer; both need a look. The existing null checks on topic and messages stay as they are.

Deployment configs that set P1.zkConnect or similar keys need a matching .metadata.broker.list entry. The consumer side also has to move to 0.8, which is handled in other files. A test should start a local ZooKeeper and an 0.8 broker, and pin the broker-list key for the producer name. It should send one message and then a two-message batch, and check that both calls return true. It should also check that a reader gets all three messages back in order.